The session module, like the other view modules, still refers to the executor-decorator library through the unclear single-letter type `a` and accessor `k()`. It should use the library's readable `ValueHolder` type and its `getDecorated()` accessor, so the wiring stays readable and compiles against the current library API.

In `SessionProvider`, `createDecorator` builds a `SessionDecorator` around the `MainThreadExecutor` and returns it typed as `a<SessionView>`. `unwrapDecorated` then calls `k()` on that decorator to get the view that is handed out. The names `a` and `k()` are unclear. Other modules already reach the same thing through `asDecorated()`, so accessor naming is inconsistent across the codebase. The fix is to switch every module together to `ValueHolder` and `getDecorated()`. Aliasing the import, as the cancellation module does with `MutableDecorator`, would only hide the unclear name again, so I'd rather not.

Behaviour should stay the same: `createDecorator` still returns `SessionDecorator(handlerExecutor)`, and `unwrapDecorated` still returns the decorated view. `SessionDecorator` and the other concrete decorators probably need to implement `ValueHolder` now, and I still need to check them. A test should pin down two things: `unwrapDecorated` returns the holder's decorated view, and `createDecorator` yields a `ValueHolder` built on the given executor.